The live-room API interface declares every endpoint as returning `e_2`, imported from a package named `h`. It is unclear what that type is. It does not read as the reactive stream type the rest of the networking layer is meant to work with. Callers cannot chain, subscribe or schedule these requests the usual RxJava way. The Retrofit setup probably cannot adapt the calls either. Every endpoint in this interface should return a standard RxJava 1 `Observable` of the same `Result` payload, matching the other API interfaces being fixed alongside it, so that live-room data loads through the normal reactive pipeline.

Today `LiveApi` imports `h.e_2`, and each Retrofit method uses it as the outer return type: `getPublisherRoom`, `getProgrammeBaseInfoWithRid`, `getProfessorViewpoints`, `getOnlineUser`, `getReserachReportList`, `fetAllProfessors`, `fetchChoicenessCourses` and `getProgrammeInfo`. The inner types are all ordinary, such as `Result<List<TeacherLiveRoomInfo>>`, `Result<LiveRoom>` and `Result<ArrayList<Professor>>`. Only the wrapper is odd. I cannot tell what `e_2` is meant to be from its name. Retrofit picks a call adapter by the declared return type, and the call sites subscribe to these results as reactive streams. The clear intent is `rx.Observable`, the RxJava 1 type. `GGTApi`, `NewStockApi` and `MiniProgramApi` have the same `h.e_2` import and are getting the same treatment, so this is one consistent fix across the API interfaces.

The fix is to import `rx.Observable` and make it the outer type of every method. I considered two other options. One is an alias or adapter class that keeps `e_2` working. The other is moving to a newer RxJava type such as `io.reactivex.Observable` or `Single`. Either would leave the codebase with two reactive vocabularies, or would force changes to every subscriber. The sibling interfaces are all settling on `rx.Observable`, and callers probably already use RxJava 1 operators. Matching that is the smallest change that is correct.

Some things must stay exactly as they are. The `@GET` paths stay, including the absolute `/api/article` on `getReserachReportList` that the nearby comment's root-resolution note also concerns. The `@Header`, `@Path` and `@Query` annotations, the parameter names and the `Result` generics all stay. The one odd literal, `api/programme/message?page=15`, also stays. The continuation lines of the multi-line signatures will drift out of alignment once the type name gets longer. That is cosmetic and does not change behaviour. Beyond this file, I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory. I also need to check that no caller still names `e_2` in a local variable or field type, or depends on anything specific to it.

A test should create `LiveApi` through the real Retrofit configuration, to prove that adapter lookup succeeds for every method. Without an adapter that handles the declared type, creating or calling the methods fails. A small reflection check should assert that each method's raw return type is `rx.Observable`, and that the type argument is still the expected `Result<...>` so payload parsing is unaffected. Running one endpoint against a mock server, for example `getOnlineUser` with a canned `OnliveUser` body, would confirm that the emitted `Result` deserializes end to end.